The follow/fans lists, someone's story list, homepage dynamics and followed-problems all hardcode a page size of 10 and compare sex against bare 1 and 2. These magic numbers are scattered across fragments and activities, so changing the page size means hunting down every call and risks refresh and load-more drifting apart. I want one shared page size and named sex values used throughout.

Right now ConcernedFragment requests page 1 with a size of 10 in the refresh path. It requests pageNum + 1 with 10 again in the load-more path. It chooses the "他" or "她" empty text by checking user.getSex() == 1. FansFragment, SomeoneStoryActivity, SomeoneHomepageActivity and MyFollowProblemFragment repeat the same literals. A comment already warns that the refresh and load-more sizes must match, and that only works by convention. The clean fix is to reference AppKey.PAGE_SIZE and AppKey.SEX_MAN/SEX_WOMAN from the existing constant class. I'm not adding per-screen fields, because a shared constant keeps every paginated list consistent. The values must stay 10, 1 and 2 so behaviour doesn't change. I need to confirm or add those definitions in AppKey and import it in each file.

Edge cases stay as before. Any sex value other than SEX_MAN still falls into the "她" branch. On the homepage, values outside 1 and 2 leave the icon and header untouched. The stale "10 items" comments could be reworded later. A test should pin that the refresh and load-more requests of each list pass the same size, equal to the previous 10. It should also check that sex 1 selects the male text and any other value selects the female one.